The supplier results fragment no longer builds against the current shared contracts. `SpeechState` now lives in a different package. The filter-callback and result-page-state interfaces use new method names and drop some methods. The company card now asks the page state for a fallback subtitle to put on its primary button. Consumers also need the page's city and area names, which the fragment does not expose. The fragment should implement the interfaces as they stand, with its filter, input and label behaviour unchanged, so the results page compiles and the card shows the fragment's call text when one exists.

Today the fragment imports `SpeechState` from `app.voice` and overrides a set of callbacks under their old names: `onOptionClicked`, `onFilterTabClicked`, `addOption`, `getCallText`, `saveInputValue` and `getSelectedValue`. It also marks `getCity`, `getFilterKey` and `getPendingValue` with `@Override`. The interfaces have moved on. Those names no longer match, and at least three of the methods are no longer declared at all, so every one of those annotations is now a compile error. `SpeechState` has also moved to `app.speech`, so the import has to follow it.

The fix is mostly a rename to the interface's new names. `onOptionClicked` becomes `updateFilter`, `onFilterTabClicked` becomes `setRange`, `addOption` becomes `removeOption`, `getCallText` becomes `getFallbackSubtitle`, `saveInputValue` becomes `updateInput`, and `getSelectedValue` becomes `getOptionLabel`. The method bodies stay as they are. `removeOption` is an awkward name for a method whose comment says it replaces or appends the option depending on the sort key. I'm taking the name from the interface, though, and I'm not changing what the method does.

Renaming the definitions is not enough. Two call sites inside the fragment use the old names. The "all" fallback inside the option handler calls itself recursively with option 0, so it must call `updateFilter(filterIndex, 0, true)`. The code that pre-selects a secondary item while building primary filters calls `addOption`, which becomes `removeOption`. If I miss either one, the build fails. A stray default method on the interface would be worse, because it could quietly swallow the call.

For the methods the interface dropped, I could delete them instead of just removing `@Override`. I'm keeping `getCity`, `getFilterKey` and `getPendingValue` as ordinary public methods. Other classes may still call them directly, and I still need to search the project for those callers before I would remove anything. `getCity` is a trap. Its doc comment says it returns `bdDesign`, not a city. So the new contract method for the city name must not reuse it. I'll add separate overrides, `getCityName` returning the `city` field and `getAreaName` returning `area`. Either field can probably still be null before a response arrives, so callers should handle that.

The subtitle change matters for behaviour. `CompanyCardHolder` now reads `getFallbackSubtitle()` instead of `getSubTitle()`. In this fragment, `getFallbackSubtitle()` returns `callText`. The card overwrites its primary button label only when that value is non-null and not blank after trimming. Otherwise it leaves whatever the layout or the previous bind set. So a page with no call text keeps the existing label, which is the edge case to watch. Other implementers of the page-state interface, if there are any, need the same rename, and that still needs a look.

A test should pin down four things. With a non-blank `callText`, the card's primary button shows that text. With a blank or null `callText`, the label is left untouched. `getCityName` returns the city and not `bdDesign`. `getAreaName` returns the area. For the filters, deselecting the current choice in a single-choice group whose first option is "all" should still reroute to option 0 through `updateFilter`. Pre-selecting a secondary item should still add its value to the selections map exactly as before.